MainApplication builds its React host and its application lifecycle listeners from a hand-kept package registry. The app should take its packages from the Expo modules package list, so that every module the project links is picked up without maintaining a separate registry by hand.

Today MainApplication reads PackageRegistry.packages in two places. One is the lazy reactHostLazy, which passes the list to AppReactHost.create on first access. The other is the listener lookup, which flatMaps each package's createApplicationLifecycleListeners(this) and caches the result in LifecycleListeners.cached. Both need to point at ExpoModulesPackageList.getPackageList() instead. I drop the PackageRegistry import and add the new one. I am not adding a separate wrapper, because both call sites only need the list itself. The host is still built lazily, and listeners are still cached after the first computation.

One point to check is whether getPackageList() returns the same instance on each call. The test asserts identity between the list and host.packages with assertSame, so it probably does. If it builds a fresh list each time, that assertion fails, and the two call sites could hold different package objects. The test file's import and assertion must switch to the new source. It should keep pinning that the host is built once and that it gets this exact list and the application context.